Loading the visit list reads like submitting a visit. The presenter method is called "submit", and its parameter names in the presenter chain describe visit results or old filter fields, not the list filters callers pass. Since arguments are positional, the misleading names invite silent filter mix-ups. Names should match the list query throughout.

Today `VisitListFragment` calls `visitPresenter.submitVisit(...)`, even though the call fetches a page of visits. `VisitSearchPresenter` names its ten parameters visitId, visitResult, nextTopic and so on, then forwards them in order to `model.loadVisits`. In `VisitListPresenter` the same slots are named object_person_id, visit_type, is_lock, search_text and so on, and they go by position into `getVisitList`. Only the interface uses the real filter names: managerUser, status, planBeginDate, planEndDate, opptyId, customerId, customerName, orderType, page, size. The comment above `loadVisits` already warns that reordering silently mixes up server filters, and these stale names make that easy to get wrong.

I will rename the interface method to `loadVisits` and use the interface's names in both presenters, keeping the order the same. Behaviour should not change. Both fragment call sites then switch to the new method name. Renaming instead of reordering keeps every position intact. I should still check that `getVisitList` in the service declares the same order. The fragment passes values such as visitType and regionCode into the managerUser and opptyId slots. That mapping probably needs a separate look. A test should pin down that each of the ten values reaches `getVisitList` in its own position, after the token.